Several branches of `SwitchableComposable` are hard to follow because the helpers and types they call have short, opaque names. These branches cover pager snapping, the folder long-press pointer input, the animated action offset, applying a font span and the drag pointer input. A reader cannot tell what `lo6`, `wf4`, `n03`, `va4`, `jw4` or `gg1` stand for without opening each one, and the comments inherit the same names. I want these branches to read in terms of what the types and helpers actually are, such as pointer input, packed offsets, font resolution and typeface spans. Behaviour should stay exactly as it is.

Right now the snapping branch calls `lo6.c(pagerState, velocity)` to decide the fling direction. It uses `lo6.b(pagerState) / pageSize` for the offset fraction when `pageSize` is non-zero. Both pointer-input branches build their modifier through `wf4.a(...)`. The animated-action branch builds its state with `z94.b(action)` and reads it back as `n03`. It takes its converter and threshold from `jy3.b` and `jy3.c`. The font-span branch does most of its work through opaque types. It reads `va4`'s weight, `rg1` style and `sg1` synthesis. It resolves through `eg1`, gets a `jw4`, links `g63` trackers on `fontRegistry.z`, and finally sets a `gg1` span with flag 33. The code works. What is wrong is that nobody can tell from a name what any of these types and helpers are for.

The usage points to what each one is. `wf4.a` takes a modifier, a key and a `PointerInputEventHandler` and returns a modifier, so it is the suspending pointer-input factory. `n03` wraps a packed long offset. Other files already describe it as a packed offset, in `GridDragState` and `DragTracker`, and `DragTracker` adds that x is high and y is low. `jy3` supplies a two-way converter and a visibility threshold for that offset, which fits the selection magnifier's constants. In the font branch, `va4` carries font family, weight, style and synthesis fields. `eg1` resolves those fields to a typeface result. `gg1` is a span built from a `Typeface`. I plan to give each one a name that says this. I will not wrap the calls in local helpers, because a wrapper would add another layer to read and still leave the opaque names underneath.

The change is only a rename. The pager math, the RTL mirroring check and the fraction keeping are untouched. So are the remembered-slot pattern with `K`/`h0`, the `p(false)` group closing, the fallback values (`UiFontWeight.c`, `noForce`, 65535) and the span flag 33. The font branch has one oddity that I will not touch. The check `!(resolved instanceof ...)` runs on a variable already declared with that same type, so it is only true when `resolved` is null. That deserves its own look rather than being changed silently inside a rename.

The names have to line up everywhere they are used. Other files refer to the same packed-offset type in code and in comments. `GridDragState` builds its `positionState` from a zero offset, and some Kotlin branches use the interaction types. All of these need the same new names, or the build breaks. Comments are part of this too. The remark about `jy3.c` being the threshold in the animator comment should name the new holder, and the doc comments elsewhere that say "packed as n03" should follow. I also need to check that no new name clashes with an existing class in the same package. `Interaction`, `FontSynthesis` and `TypefaceSpan` are common enough that an import or an existing type could collide.

One edge case is the cast sites. `(n03) currentAction$delegate.getValue()` and `(eg1) fontRegistry.e` must become casts to the renamed types. If a cast points at the wrong class, it still compiles but fails at runtime. So I will rename the declarations and let the references follow, not edit the text by hand.

For testing there is no new behaviour to pin down. What matters is that the project compiles and the existing behaviour holds. Pager flings should still snap to the same candidate offset in both LTR and RTL. A font span should still be applied over start..end with the resolved typeface. The long-press and drag pointer input should still fire. The animated offset should start from the action's initial value. If any of these already have tests, they should pass unchanged.